Several shared fields and locals have names that don't say what they hold, such as childWindow for the image preview, pendingCount for the group number, and sizeColPos for the check column. Readers get misled. Rename them to describe their real purpose, without changing behaviour.

In this listener, when image preview is enabled and a non-header row names a .jpg, .jpeg, .gif or .png file, the code lazily creates a PreviewWindow sized 400 by 400. It stores the window in AppUtil.childWindow, sets its icon from the row's path and file columns, and shows it. "childWindow" says nothing about what the window is. Other names across the project are just as vague or wrong: pendingCount actually holds the group number, and sizeColPos actually finds the "S" check column. The fix is a pure rename. Here that means switching every use to AppUtil.previewWindow, with the null check and lazy creation kept as they are.

The field is also read elsewhere. The close listener resets it to null on windowClosed, and SearchTest waits on it and then disposes it. Every reference has to move together or compilation fails. ChildWindowCloseListener keeps its class name for now, which may deserve a later look. The test should still pin down that selecting an image row shows the preview with the expected icon width of 20.